The basketball team info screen does not build. It points at a tab-select listener package that isn't the real one, a service-cache field spelled differently from the one the API client declares, and a team-info request method under the wrong name. It should compile against the real names and still load the team's info the same way.

Today the activity imports OnTabSelectListener from a bare tablayout package. The tab library lives under com.flyco.tablayout.listener, and other screens already import BaseQuickAdapter and its listener types from their real library package. It also reads ApiClient.SERVICE_CACHE. The new RetrofitManager aliases SERVICE_CACHE to ApiClient.serviceCache, so the field on ApiClient itself is serviceCache. The request calls getTeamInfo on TeamInfoApi, and the endpoint is probably declared as getInfo. I'll check the interface before relying on that.

I could move this screen onto RetrofitManager, which offers every spelling of the cache. But the activity already goes through ApiClient.Holder.INSTANCE, so renaming to the real members is the smaller fix and doesn't change which client is used. The arguments stay as they are: lastSign with its single-space default, then teamIdValue and matchIdValue. TeamInfoCallback still handles the response. The serviceCache local looks unused, but I'll keep it so this stays a pure rename. A test should check that the project compiles and that opening the screen still sends the team-info request with those three values and fills the header.